The DP maker activity uses misspelled and misleading names, which makes the camera/gallery flow and the image-scaling code hard to read and search. The dialog that offers camera or gallery is named as if it were a filter dialog. The photo name, storage folder, output URI and image path fields use abbreviated or misspelled words. A seek-bar parameter is misspelled, and so are the local height variables in the result handling. I want these renamed to clear, correctly spelled names so the code reads the way it behaves. Nothing the user sees should change.

The activity keeps several fields for the camera path. FilterDialog holds the dialog that offers camera or gallery. potoimge holds the fixed photo name "Image.jpg", theimgstore the public Pictures directory, theoutptfileuri the file URI handed to the capture intent, and theimgpath the absolute path. The result handler reads theimgpath back when request code 2 arrives. None of these names says plainly what the thing is, and FilterDialog suggests filters when the dialog only lets the user choose camera or gallery. Anyone searching for the camera/gallery flow, or for "path" or "uri", has to guess spellings first.

This is a pure rename, so the important thing is that no behaviour moves. I'll rename FilterDialog to cameraGalleryDialog, potoimge to photoName, theimgstore to imageStore, theoutptfileuri to outputFileUri and theimgpath to imagePath. The local intent pickintnt becomes pickIntent. Each rename has to reach every use. For the dialog that means its construction, setContentView, setCancelable, the window layout and gravity, show, and both dismiss calls in the camera and gallery click listeners. For imagePath it means the field initializer, the assignment in the camera listener, the File construction there, and the File built in the requestCode 2 branch. The comments that mention theimgpath need to say imagePath too, or they will point at a name that no longer exists.

A few smaller spellings go along with it. In barOpacityOnSeekBarChangeListener, the onProgressChanged parameter progrss becomes progress. It is only used to compute alpha as progress/250.0f, so the rename is local. In onActivityResult, both scaling blocks use a local resiz_height, an int in the gallery path and a double in the camera path. These become resized_height. The two variables sit in separate scopes and keep their own types, and the createScaledBitmap calls keep the same width of 512 and the same casts.

I could also clean up other oddities here, such as the underscore locals bit_h and bit_w or the unclear GALLERY constant of 0. I'm keeping the scope to names that are misspelled or actively misleading, so this stays a trivially reviewable rename. The request codes 2, 0 and 25, the fixed "Image.jpg" name and the Pictures directory all stay exactly as they are.

One edge case to check: some of these names might be referenced outside this file. The fields are package-private or private members of an Activity, and nothing else in this change touches other files. Still, I should search the project for FilterDialog, theimgpath and the other old names before committing, in case a subclass or layout-related helper reaches in. Because the dialog is created fresh in the same method that shows it, and imagePath is written before the capture starts and read after it returns, the renamed field still carries the path across the round trip. The risk would only come from a missed reference, and the compiler will flag that.

For testing there is no logic to pin, but a quick manual pass is worthwhile. Open the chooser and pick the camera, and confirm the captured image arrives scaled to 512 wide and goes on to cropping. Then pick from the gallery and check the same. Finally, move the opacity seek bar and confirm the overlay alpha still follows progress/250.